The view binding classes, including the wallet withdrawal screen's binding, look up every child view through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these lookups probably do not resolve, and the module cannot build or bind its screens. The bindings should refer to the standard view id resources, so that each screen's views are found against the ids its layout declares. A missing view should still be reported by name, and the bindings should behave exactly as they did otherwise. The same problem affects several screens, so all affected bindings need the same treatment.

`bind` in `ActivityMyWalletWithdrawalBinding` runs a labelled `missingId` block. For each field in turn it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. Every `id` comes from `R.ViewIds`. It is unclear what `ViewIds` is meant to be. The generated resource class keeps view ids in its nested `id` class, and the layouts declare their views with `@+id/...`. So `R.ViewIds.btn_purchase` and the rest probably name nothing that exists, and the class fails to compile before any lookup runs. The sibling bindings for the shipping address, wallet detail and upload file detail screens use the same pattern and have the same problem.

The fix I want is to point every lookup at `R.id`, keeping the same resource names. I considered a second option: add some `ViewIds` holder that mirrors `R.id`, so the call sites stay untouched. I'm rejecting it. It would duplicate the ids, it could drift from what the layouts define, and it would leave these bindings different from every other user of view ids in the project. Going straight to `R.id` means the compiler checks each name against the real layout resources. A typo or a renamed view then shows up at build time instead of staying hidden behind an alias.

Everything else in `bind` has to stay exactly as it is. That covers the order of the lookups, which decides which view the error path names when several are absent. It covers the rule that `id` is set before each search, and the declared types: `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `Toolbar`, `TextView`, and plain `View` for `line`. The `llContent` field still comes from casting `rootView` to `LinearLayout`, with no id lookup. The comments about `ll_main` also still apply. If the layout declares it as something other than a `RelativeLayout`, the generic lookup throws `ClassCastException` rather than taking the missing-view path. Changing where the id constants come from does not touch that behaviour, so I'll leave the comments alone.

There are a few edge cases to keep in mind. Names shared across screens, such as `et_name`, `ll_name`, `rl_finish`, `tool_bar` and `tv_title`, resolve to single project-wide ids in `R.id`. That is fine, because each binding searches only under its own root. Names like `tool_bar`, as opposed to `toolbar`, must match what the layouts use. If one of them doesn't resolve in `R.id`, that points to a real layout mismatch, and I should fix that mismatch rather than cover it up. `line` is checked only for presence, so any widget type is accepted there.

The same substitution is needed in every binding class that uses `R.ViewIds`, not only the four I've looked at. I'll search the project for any remaining references. I also still need to check whether anything defines `ViewIds` at all. If something does, it should probably go once nothing refers to it. Hand-written code that calls these bindings should need no changes, because the fields and the `bind`/`inflate` signatures stay the same.

A test should inflate each affected layout and call `bind`. It should confirm that the call succeeds and that every field is non-null and has the declared type. It should also cover the error path. For a root from which one view has been removed, the exception should name that view's resource, and when several views are missing it should name the first one in field order. Finally, the test should check that the id stored for each view equals the matching `R.id` constant, so that lookups and layouts agree.